The task detail dialog listener passes a bare -1 to setResult, and its doc comment has to explain that -1 means RESULT_OK. Readers should see the intent directly and not rely on knowing Android's constant values. Behaviour must stay identical for the caller.

When the user confirms, TaskDetailDialogListener dismisses the dialog. It then builds an Intent carrying the task code under "KEY_TASK_CODE", calls setResult(-1, localIntent) on the outer activity and finishes it. The -1 is correct, because it is Activity.RESULT_OK. The class comment spells out "RESULT_OK (-1)" only because the call site does not say it. I want the platform constant in the call. Then the comment can just say RESULT_OK.

This listener is not an Activity subclass, so it cannot use an unqualified RESULT_OK the way SelfIntroduceActivity can. It needs the android.app.Activity import and the qualified Activity.RESULT_OK. The value is still -1, so the caller's onActivityResult check and the extra it reads stay the same. The same cleanup belongs in the other listeners that pass magic numbers: the task delete listener, the video scan listener and the call-accepted visibility values. A test only needs to confirm that the caller still receives RESULT_OK with the task code extra.